Several places in this library module pass or compare colors and gravities as bare integers: 0 meaning transparent, -1 meaning white, 17 meaning centered, 119 meaning fill. Some literals carry a comment explaining them and some do not, so readers must know Android's numeric encodings to follow the code, and the comments can drift from the values. The module should express these values by their meaning, using the named color and gravity constants the framework already provides, with behavior left exactly as it is today.

Right now the module mixes readable intent with raw numbers. In the text-field builder, the background is only applied when `backgroundColor != 0`. The image helper only tints when `tintColor != 0`. The empty-view label is created through `_creat_lib` with `-1` and `17`, and a comment says those are white and centered. The loading panel calls `_color_vew` with `0` for its fill and border colors. The bitmap image sets gravity `119`, with a comment saying it is Gravity.FILL. Each of these needs either a comment or outside knowledge to decode.

The cause is simply that literals were used where named constants exist. The framework has `Colors` and `Gravity` in `anywheresoftware.b4a.keywords.constants`, next to the already imported `TypefaceWrapper`. `Colors.Transparent` is 0, `Colors.White` is -1, `Gravity.CENTER` is 17 and `Gravity.FILL` is 119, so swapping them in changes no behavior. I should confirm those values once against the library I build with rather than assume them. I add the two imports and replace each literal. The "-1 is white, 17 is centered" and "119 is Gravity.FILL" comments become redundant, so I drop them. The comment above the background check, which explains that 0 leaves the default background and so transparent cannot be set, stays because it still describes a real limitation. It now reads naturally against `Colors.Transparent`.

I could define local constants in this module instead. That would just duplicate what the framework exposes and add another thing to keep in sync, so I use the existing ones.

In the `_color_vew` call on the loading panel, I only replace the two arguments that are colors, the fill and the trailing one. The `0` between the radius and the last argument is probably a border width, not a color, so it stays a plain number. I should check the `_color_vew` signature to be sure I am labelling the right parameters. Making a width look like a color would be a new kind of confusion. The `14` text size and the dip positions are measurements, not encoded constants, so they stay as they are.

Nothing else should have to change. The compiled values are identical, so a test mainly needs to pin down unchanged behavior. A text field with a transparent background keeps its default background. A tint color of transparent skips `_tintimage`. The empty-view label is white and centered. The loading circle has a transparent fill. The bitmap view fills its bounds.